Several callers need to animate a scrollable state by a given amount using an animation spec, and expect that entry point on ButtonComponents. No such helper exists there today, so those callers cannot do it. The wanted animation should behave exactly like Compose foundation's animateScrollBy.

ButtonComponents currently holds only composable helpers, such as the icon-and-message one with its defaults mask. It has nothing that animates a scroll. The callers treat the state and the spec as plain Object and pass a raw Continuation, so the helper has to take that form. It casts the arguments to ScrollableState and AnimationSpec and returns Object, so it can pass back either the suspension marker or the result.

I could write my own continuation class that keeps the previous value in a float holder. But foundation's animateScrollBy already does exactly that, so I hand the call straight to it rather than copy its state machine. If the wrong type is passed in, the cast throws a ClassCastException. A test should check that the state scrolls by the value, that the consumed amount comes back, and that the call suspends and resumes correctly. Other call sites probably still need a look.